Our view binding classes, UserInfoActionBinding among them, implement a ViewBinding interface and use NonNull/Nullable annotations from an internal package instead of the standard AndroidX ones. They should use the standard AndroidX types, so they work with AndroidX tooling, null-checking and any code that expects the AndroidX ViewBinding interface.

UserInfoActionBinding currently implements com.valsafen.android.internal.viewbinding.ViewBinding and relies on that package's ViewBindings helper. It also takes NonNull and Nullable from com.valsafen.android.internal.annotation. Anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and lint and Kotlin interop will probably not treat the internal annotations as real nullability hints. The fix I want is narrow: point those four imports at androidx.viewbinding and androidx.annotation. The class body stays the same, including getRoot returning the ConstraintLayout root, and the trailing comment on the @Override should name the new interface. The resources12 ResourceIds and viewbinding6 EmptyViewBinding imports stay as they are. Those are separate concerns, and I am not sure yet that AndroidX has an equivalent for them.

The same swap has to go into every sibling binding: BadgeItemBinding, ShimmerPlaceholderBinding, UserInviteCardContainerBinding, ListSectionBinding, TextPairActionBinding and the others. A partial migration would leave two incompatible ViewBinding types in circulation. I still need to check that the build declares the androidx viewbinding and annotation artifacts. I also need to check whether ViewBindings.findChildViewById has the same signature there. A compile of the whole module, plus an inflate/bind test that asserts getRoot returns the inflated root, would pin this down.